The customer-screen tests that cover the case where several faces are recognized each repeat the same three-step setup by hand. Each one reads two faces, waits for the face-read screen, and waits until the phone-digit pad is visible. This appears in the "several faces", "wrong digits" and "pad timeout" tests. If the way the kiosk reaches the phone pad changes, every copy has to be fixed. I want that setup to live in one place so each test reads as only what it checks.

In CustomerScreenTest, severalFacesAskForThePhoneDigits, wrongPhoneDigitsShowTheMessageAndGoHome and phonePadWaitsTenSeconds all open with the same sequence. First, faceRead("S001:1234,S002:5678") feeds in two faces. Then they await FaceReadPresentation. Finally, kiosk.until("phone pad") polls until R.id.phoneView is VISIBLE. After that each test diverges: it types the right digits, types wrong digits and clears them, or lets time pass with later(). The repetition hides the intent and triples the maintenance.

I'll pull those three calls into a private helper in the test class, next to the existing digit-typing helper, with a one-line doc comment saying that two faces lead to the phone prompt. Each of the three tests then calls it and keeps its own assertions unchanged. I'm keeping the helper private and inside this class rather than moving it into KioskTest, because only this screen's tests use that face data and the phoneView id. The helper keeps the same face string and the same wait condition, so the tests' timing is the same.

The helper must not absorb anything past the pad appearing. In particular it must not call type() or later(), because phonePadWaitsTenSeconds counts its own delay from that point. It then expects FaceReadPresentation still showing after later(9) and something different after one more second. In a separate shared helpers file, the doc comment about a null map or a non-"SUCCESS" return_code giving false is placed on the wrong function. It sits above dismissDialog, so I'm moving it onto wxpayfaceReturnSuccess, which it describes. No behavior changes, so the existing tests passing as before is the check.